The "选择心动" countdown label never counts down: every tick shows the same remaining time because the decrement is thrown away. When no delay value is set, the label reads "选择心动null". The countdown should decrease each run, and when it is absent the label should show just "选择心动".

In `DelayTimeTask.run()`, `delayTime.element?.minus(1000)` computes a decremented value and discards it. The ref keeps its old value, so the label built from `TimeUtil.timeStamp2Date(delayTime.element!!, "mm:ss")` shows the same time on every run, and whatever `layout.delayTime()` reads from the ref probably never advances either. The fix is to assign the result back into `delayTime.element`. The safe call stays, so a null ref stays null instead of throwing. Only the assignment is missing, so I keep the decrement where it is, before the main-thread launch, which lets the label show the updated value.

The string concatenation has its own bug. When `delayTime.element` is null, the conditional gives `null`, and Kotlin concatenation turns that into the literal text "null". The null branch should give an empty string instead.

I'm not changing when the value reaches zero or goes negative. Whoever schedules this task probably handles that, and it still needs a look. A test should check that repeated runs lower the ref by 1000 each time. It should also check that with a null ref the label is exactly "选择心动".